DecimalUtil.divide2 takes its parameters as one, two and three, so a caller can't tell which is the dividend, which the divisor, and which the scale without reading the body. I want the signature to say what each argument means. Behaviour must stay exactly as it is.

Right now divide2 wraps the first int and the second int in BigDecimal values. It divides the first by the second, passing the third int as the scale with ROUND_HALF_UP, and returns the result's toString. The only problem is readability. The names one, two and three hide the order of the arguments, and it would be easy to swap the divisor and the scale at a call site. I'll rename them to dividend, divisor and scale. The intermediate bigDecimal3 adds nothing, so I'll return the divide result's toString directly. Renaming parameters doesn't change the signature that callers compile against, so call sites need no edits.

The semantics must not move. The scale, the rounding mode, and the ArithmeticException on a zero divisor all stay as they are. I'm not going to swap ROUND_HALF_UP for RoundingMode here, because this change is only about naming. A test should pin down the current behaviour. For example, 1 divided by 3 at scale 2 gives "0.33", 2 divided by 3 rounds half up to "0.67", and a zero divisor still throws.